When a survival player is missing any piece of the Preator armor set, the armor check strips both flight and invulnerability. It should take away only invulnerability and leave the player's flight alone, so flight from elsewhere isn't cancelled just because the set is incomplete.

The procedure's execute method reads the player's equipment slots (head, chest, legs, and probably feet) and compares each item with the matching PREATOR item from TransfinityImprovedModItems. If any slot doesn't match, it handles survival players in a fallback branch, and its comment says they "lose flight and invulnerability". The problem is that revoking flight here is too broad. Any other source that grants flight gets overridden whenever the Preator set is incomplete. That check probably runs often enough to keep knocking the player out of the air.

I'm narrowing this procedure's job to invulnerability only and updating the comment to match. I'd rather not bolt on a special case for every other flight source. Whatever still touches flight in this body, and in related armor procedures, needs a look so nothing else resets it. Creative players should stay unaffected. A test should put a survival player in a partial Preator set with flight enabled, then check that flight stays enabled while invulnerability is cleared.